The close icon at the top of the log detail modal does nothing when tapped, so users cannot close the dialog by pressing the visible close button. Tapping that icon should dismiss the modal, just as the existing dismiss callback would.

ModalDetailLog receives an onDismiss callback, and the header draws an icon tinted with the secondary color, aligned to the end and padded with spacing.spaceMedium. That icon is purely decorative right now. Its modifier has only padding and alignment, with no click handling, so tapping it has no effect. The callback is probably wired to the dialog's outside-tap or back handling elsewhere, but the visible affordance is not connected to it.

The simplest fix is to add a clickable modifier to the icon's existing chain that invokes onDismiss. I would rather do that than wrap the icon in an IconButton. Keeping the modifier chain leaves the current padding and End alignment untouched, so the layout does not shift. It does need the foundation clickable import. A UI test should tap the icon and verify that onDismiss is called exactly once.